The money-transfer payment type no longer matches the shared transfer-object API, which has renamed the call that freezes the shared default instance and the call that reports the stream's protocol version. The class needs updating so it builds and behaves as before.

Today the static initializer calls `validate()` on `INSTANCE` to lock down the default object. That object is what default checks compare against, so it must not change. `readFrom` and `writeTo` take the protocol version from `getVersion()` on the reader or writer. Both throw `InvalidObjectException` below 124, so a stream never carries half of this object.

The base classes now expose these as `makeReadOnly()` and `getRegistrySize()`. The sibling message, menu and request types are being switched the same way. I could keep the old names as aliases in the base classes. But that would leave two spellings for one operation, so I'm renaming every call site instead.

I'm treating `getRegistrySize()` as returning the same number the 124 check relied on. That still needs a look against the reader and writer implementations, because the name doesn't say so plainly. The threshold and the symmetric read/write guard stay exactly as they are.

A test should pin down three things:
- `INSTANCE` is read-only once the class is loaded.
- Version 123 throws in both directions.
- Version 124 round-trips the code and name.